In the settings screen, the method that opens the recording-delay picker is called customdialogstyle, which says nothing about what it does. Please give it a name that matches its purpose, so the click handling reads clearly and the code is easier to maintain.

In SettingFragment, the onClick switch sends R.id.recordingdelay to customdialogstyle(). That method builds a Dialog from R.layout.delay_dialog and offers the delay options 0, 5, 10, 15 and 20, which it stores under "delayv". The name only describes the dialog's styling, not its job. Other handlers in the class probably have or will get dialogs of their own, so a generic name like this is easy to confuse. I'm renaming it to recordingdelay so it matches the view id it serves and the Javadoc above it.

The body stays as it is. Only the declaration and the call in the switch change. The method is public, so other callers may exist elsewhere in the project, and I need to search for customdialogstyle and update them or the build will fail. No behaviour changes, so the test is that the project compiles and that tapping the recording-delay setting still opens the same picker.